When a network call fails with a code that has a registered NET handler, the raw error body is parsed again with Gson. If that body is not valid JSON, such as an HTML gateway page or truncated text, the parse throws, and the failure escapes instead of reaching the handler. The handler should still run, getting null data.

In sealedResult, the error branch feeds x.oriString straight into Gson().fromJson with a TypeToken<ResponseData<T>>. A null oriString already gives null, and the next round-trip through toJson/fromJson then hands the handler null data. A malformed body behaves differently: fromJson throws a JsonParseException subclass, such as JsonSyntaxException, and that propagates out of the suspend function. So a garbled error response skips the code handler. I'll wrap only that first parse and map JsonParseException to null, so it behaves like a missing body. Catching broader exceptions would hide real bugs, and pre-validating the string would mean parsing it twice.

The same reparse pattern appears in the other data sources and the singleResult helper, so each gets the same guard and the JsonParseException import. A test should feed a non-JSON oriString for a handled code and check that the handler is invoked with null data rather than an exception escaping.